The weight and exercise tests in this class leave their screens open after each test. A leftover window can go on drawing onto a canvas that no longer exists, or can keep calling the stub server while the next test runs, so tests interfere with each other. The waits also use the driver's default timeout, which can be too short. Each test's screens should be finished and destroyed before the next test starts. There should also be coverage for searching sports by name and by type, for listing and deleting a day's exercises, and for syncing workouts so that only the synced ones are replaced.

Each test now builds its own `AppDriver()` inline and never cleans it up. The steps test even builds an anonymous one just to call `runUntil`. The activities a test opens, such as `WeightActivity`, `BMIActivity`, `ExerciseActivity` and `StepDetailsActivity`, stay alive after the test returns. Their windows may still be laid out or drawn in later tests, on a canvas that has gone away. Their view models may still call `StubServer` while another account is signed in. That is the cross-test leakage to remove.

I want one driver per test that is created lazily and remembered. Then an `@After` method can reach it without every test having to declare it. I'll keep a nullable `opened` field and a `driver()` helper that returns it or creates and stores it. Every `val driver = AppDriver()` becomes `driver()`. The steps test's anonymous `AppDriver()` also changes to `driver()`, so its work is torn down too. In the `@After` method, if no driver was ever opened I return at once, since a pure view-model test may not open one. Otherwise I call `finish()` on each of `driver.screens` and use `runUntil` to wait until all of them report `isDestroyed`. I assert on that wait, so a screen that refuses to die fails loudly instead of poisoning the next test. I could have torn down inside each test body, but an `@After` method also runs when an assertion fails halfway, and that is exactly when stray screens are most likely.

Every `runUntil` call that waits for a condition gets an explicit 60_000 timeout. The work includes lifecycle changes, fragment layout and round trips to the stub server, and the default wait is probably too tight for some of these. The teardown wait uses the same bound. The one `runUntil(600) { false }` stays as it is, because it is a deliberate pause and not a wait for a condition.

There are three new tests. The sports-search test signs in, makes an `ExerciseFragmentVM`, and checks two queries. A name search for "球" should return 5 entries, and a search with type 3 should return 3. Those counts depend on the stub server's seed data. In this test and the sync test, `driver()` is called after the view model is made, since they only need the main looper pumped.

The day-of-exercises test saves one exercise through `LessonRepository.saveExercise`, opens `ExerciseDetailsActivity`, and checks several things. The row should read 慢跑. The seven-day scores should end with 150. Deleting the row goes through `ExerciseDeletePopView` and then the confirm button on `WarnPopView`, and afterwards the adapter should be empty, the server log should be empty, and the empty-state view should be visible. Tapping the add button should start `ExerciseActivity`. The layout assertion includes the list height in its message, so a zero-height list is easy to diagnose.

The sync test saves one manually logged exercise and syncs one Health Connect workout, which should give two log entries. It then syncs an empty list. Only the synced entry should go, and the survivor's `record_type` should be 1. This pins down that a sync replaces only that day's synced records and never the ones the user logged by hand. Because the teardown relies on `driver.screens`, I need to confirm that `AppDriver` exposes that list and that it covers activities started through `driver.start`, such as `ExerciseDetailActivity`.